The shared screen and menu classes now live in their own `unnamed` package. Several methods on the scenes, the menu and the network layer have also been renamed. `GameManager` still uses the old locations and names, so it no longer builds with the rest of the project.

It needs to compile against the current API and behave exactly as before:
- opening the shop panel,
- showing the option and chat menus,
- leaving a table,
- drawing the map behind the table,
- loading map 17 when seats are laid out.

Until it does, the card table screen cannot be played.

`GameManager` extends `BaseScreen` and builds `MenuItem` vectors, but it has no imports for them. Those types are now in the `unnamed` package, so I need to import `BaseScreen`, `MenuItem` and `RequestSender2` from there.

The calls use the old method names:
- `openMenu` calls `GameCanvas.shopScene.open(this)`; the current name is `setPanel`.
- Both menu builders call `GameCanvas.menu.showItems(list, 0)`; this becomes `menu.open(list, 0)`.
- `paint` calls `questScene.paintBackground(g)`; this becomes `paintTerrain(g)`.
- `layoutSeats` calls `questScene.load(17)`; this becomes `loadMap(17)`.
- The leave path ends with `Notifier.getInstance().leaveRoom(this.roomId)`; the request-sending role now sits in `RequestSender2`, so this becomes `RequestSender2.getInstance().requestLeave(this.roomId)`.

The other screens (`ParkScreen`, `RoomScreen`, `ShopScreen2`) are being moved to the same names, so `GameManager` should match them.

I could add compatibility aliases with the old names in the renamed classes instead. I'd rather not: it keeps two names for the same operation and hides which callers are still behind. Only call sites and imports change here. Arguments and call order stay the same:
- Leaving still shows the wait message first.
- It still recenters `TableSelectScreen` and sends `ServerSender.sendAction` before the leave request.
- The camera math after `loadMap(17)` is untouched.
- `paint` still sets the clip before drawing the terrain and the room/table label.

I should check that each renamed method has the same meaning and argument order as the old one, especially `requestLeave` taking a room id. The other callers of `Notifier` and of these scene methods elsewhere in the project probably need the same treatment, and I still need to look at them.

First check: the project compiles. After that, a test should confirm:
- Leaving a table sends the action and then the leave request for the same `roomId`.
- `layoutSeats` loads map 17 and puts the camera at the map centre.
- Both menu builders open their item lists starting at index 0.